Order markers on the chart sit in the wrong horizontal spot whenever the units viewport does not start at the left edge. The full-height tag band also looks wrong after the layout is recomputed more than once. Markers and tags should line up with the viewport every time.

The marker's round rect is placed with centerX computed as rectViewPort.width minus orderMessage.x, and it treats the viewport as if it began at x = 0. The vertical side already accounts for the origin: centerY is measured from the height and then rectViewPort.y is added as offsetY. A viewport with a nonzero x therefore draws the marker shifted left by exactly that x. I'll measure from the viewport's right edge, which is x plus width, so horizontal and vertical placement follow the same rule. A separate offsetX term would also work, but folding x into the right edge reads as plainly as the existing code.

The second problem is in the method that computes textBaseline. It calls addRect on fullHeightPath each time without clearing the path first. Every layout pass then adds another rectangle, so stale bands from earlier sizes stay behind and the path keeps growing. I'll reset the path before adding the rect. A test should check marker x at a nonzero viewport x, and that the path bounds equal only the latest rect after two layout passes with different sizes.